The codebase uses a private `Pair2` tuple in several places where Kotlin's standard `Pair` does the same job. Shared helpers like `ExpressionUtils.singletonMap` should build their map entries with the standard `Pair`, so callers and the map helpers agree on one pair type.

Right now `ExpressionUtils.singletonMap` wraps its key and value in `Pair2` and hands that to `MapUtils.singleEntryMap`. The only reason the file imports `util.core.Pair2` is this one call. Other call sites, such as the analytics logging in result and ad listeners and the reminder work-data builder, are moving to `kotlin.Pair` at the same time. If they move and this helper doesn't, the codebase mixes two tuple types. I'd probably also have to confirm that `MapUtils.singleEntryMap` accepts the standard `Pair` now, which still needs a look.

The fix is to construct `Pair(key, value)` directly and drop the import. Kotlin's `Pair` is available without an import, so I don't need to add one. The function's signature and its `Map<*, *>` return type stay the same. A test should call `singletonMap("k", "v")` and check that the map holds exactly one entry, mapping "k" to "v".